Callers of WalletAnalyticsHelper.trackWalletEvents often hold a card type that may be null. Because the parameter only accepts a non-null String, each caller has to default the value first. Callers should be able to pass a nullable card type, and the event should still be sent, with the card type dimension left out when it is missing.

Right now trackWalletEvents declares cardType as a non-null String that defaults to an empty string. It adds CARD_TYPE to the data map only when cardType.isNotEmpty(). The payment-information callers are being moved over to the named parameters action and analyticsScreen. Some card type values available at call sites are probably nullable. With the current signature, every such caller would need its own orEmpty or elvis fallback. I'd rather accept String? once in the helper.

The smallest change is to make the parameter String? and keep the "" default, so existing callers that leave it out still compile. Then the guard becomes !cardType.isNullOrEmpty(). That treats null and empty the same way: no CARD_TYPE entry. Any non-empty value is still written as before. A test should call the function with null, with an empty string and with a real value. It should check that CARD_TYPE is missing from the data map in the first two cases and present in the third.